Leaving the model/material selection screen while its list is still loading can crash the app. A late load tries to show or hide the loading dialog after the fragment has lost its activity. Late loads after the user has left should finish quietly, without a crash.

In ArMaterialFragment, showLoadingDialog and hideLoadingDialog cast requireActivity() to BaseActivity and call getLoadingDialog(). Paging loads can finish after the user has navigated away and the activity is destroyed. At that point the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. I'll switch to getActivity() and skip the dialog call when it returns null. Nobody is left to see a dialog, so doing nothing is right. Adding isAdded() checks at every call site would spread the same guard around, so I'd rather guard it in one place. A sibling fragment that posts these calls through a handler needs the same guard inside the posted lambda. The WebView fragments also start activities from the fragment, which needs attachment, so they should start them from the view's context.

onViewRecycled is currently empty. I'll clear the progress tag on recycled DownloadViewHolders. That way a reused holder probably won't be matched to stale download progress. A test should open ModelSelectActivity, grab the fragment, and destroy the activity. Then it calls loadPaging(true, 1, 10), idles the main looper, and expects no exception.